The contacts tab never actually pages. Every load, including pull-up "load more", fetches the same initial data, so scrolling to the end appends duplicate groups. Returning from the screen opened with request 2333 also appends instead of refreshing. Loads should request the right page, and that return should start over from page 1.

Today ContactFragment keeps a pageIndex whose comment says 1 means replace and anything higher means append. But loadContacts calls contactPresenter.loadInitData() with no page, and getInitData in AddressBookApi sends no page parameter. So a pull-up load after page 1 gets page 1 again and appends it. The onActivityResult path for request 2333 just calls loadContacts with whatever pageIndex happens to be set, so it can append too. I'll pass String.valueOf(pageIndex) through loadInitData into getInitData and send it as the "pageNum" request parameter. The server-side contract is the reason I'm threading it through rather than slicing results on the client.

For the activity result, I'll treat it like a pull-down refresh. I'll reset pageIndex to 1 and re-enable pull-up loading on refreshLayout, since an earlier short page may have switched it off. A test should serve 11 groups on page 1 and 1 group on page 2, with the groups named by load number. It should check that an idle scroll at the end appends page 2 exactly once, for 12 groups total. It should then check that a returning result replaces the list with a fresh page 1.